The poison-pill in-app update logic is spread across generic multi-purpose holders. In TaggedHolder3, kind 13 carries setupPoisonPill and onActivityResult. Those methods cast the holder's untyped slots to PoisonPillUpdateManager and a TypedDelegate that wraps a BoxScoreFormatter. Calling them on a holder built for any other kind throws ClassCastException. The code is hard to find, hard to reason about and easy to misuse. I want the poison-pill app-update setup and activity-result handling to live in a dedicated, clearly named helper. The existing behaviour (logging, request code, result-code branches, config fallback) should stay exactly as it is.

Today TaggedHolder3 is a catch-all whose two slots, first and second, mean different things depending on kind. For the poison-pill case, onActivityResult treats first as a PoisonPillUpdateManager and acts only on request code 42201. On RESULT_OK it launches onUpdateAccepted in the activity's lifecycle coroutine scope. On RESULT_CANCELED it launches onUpdateCanceled(activity). Result code 1 logs "In App Update Failed" as an error under the PoisonPill tag, and any other code logs a warning with the unexpected result code.

setupPoisonPill reads the "mobile_poison_pills" parameter store through statsigClient, which it reaches via second as TypedDelegate holding a BoxScoreFormatter. It serialises the "config" dictionary to JSON, turning a null dictionary into an empty map. A conversion exception is logged and falls back to "{}". It then logs the config, adds the manager as a lifecycle observer and only after that launches checkForUpdate.

The problem is structural: nothing in the types ties those casts to the right kind. I am moving this pair into its own class, AppUpdatesHelper, with typed fields instead of any-typed slots. Adding another branch to the holder would just keep the same hazard. Related kind branches are leaving their generic dispatchers too. DispatchingLambda3's kind 2 update-info handler goes to UpdateInfoResultHandler. LambdaSwitch case 22, the developer-triggered onResume path, also goes, and so does splashStart in ScrollUpdateTask. Once the helper exists, these branches have no reason to stay in the switches.

Edge cases to keep intact: the observer must be attached before the update check launches, because ordering matters for lifecycle callbacks. The null-dictionary and exception paths must both yield "{}". Request codes other than 42201 must be silently ignored. Once both methods go, the imports only they use become dead: Activity, coroutineScope, BaseActivity, launch and JSONObject. I update the class KDoc to say kind 13 is no longer handled here. Callers that build a kind-13 TaggedHolder3 and call these methods still need to be found and pointed at the new helper; I need to check construction sites so no holder is left built for a kind with no methods.

Tests should pin down the following. Each result-code branch of onActivityResult must call the right manager method or log line, and a non-42201 request must do nothing. setupPoisonPill must produce "{}" for a null dictionary and for a failing conversion. The observer must be added before checkForUpdate is invoked, and the checkForUpdate config string must match the logged "Poison Pill onCreate" text.